The fragments that resolve dependencies from the Katana component call members with cryptic names: `scope.f().f(...)`, `m_2.b(...)`, `.a()`, plus `b_2`/`c_2` types. Nobody can tell what these calls do. Calling sites in the order-modify screens, market info and the view-model tests should use the library's readable API (component, key, context, resolve, value) and behave exactly as before.

In this fragment, two lookups go through the component. The view-model factory builds a key from `ViewModel::class.java` plus a qualifier from `QualifierFactory.create(OrderModifyViewModel::class.java, null)`. It resolves that key in the scope's context with `false` as the second argument and casts the resulting value. The `startModifyData` block does the same for `OrderModifyDataMapper` with a null qualifier.

The names `f`, `m_2.b`, `a` and the alias `b_2 as b` say nothing about intent. That hides the pattern "context, resolve key, take value". I am switching these sites to `Component`, `Key.of`, `context()`, `resolve` and `.value`. I keep the alias `as b` so the other references to `b` in this file still compile. Renaming the alias would spread the change without any need. The `false` argument, the casts and the qualifier construction stay exactly as they are, so lookup semantics don't move.

The same substitution has to go into `CancelOrderModifyDialogFragment`, `MarketInfoFragment` (including `createScope`'s return type) and the Robolectric tests. The tests use the static `ComponentContext.resolve` form with extra nulls. I should grep for any remaining `b_2`, `c_2` or `m_2` imports. The existing view-model tests are the check: they must still resolve the same qualified `ViewModel` instances.